Reporting a found item goes wrong in two places. On the category step, if I pick a category, type a search to filter the list, pick another, then clear the search, both categories stay checked. On the photo step, a single pick whose file path can't be read uploads the photo I picked before it again. A multi-pick that includes something from the downloads provider crashes the wizard. I want exactly one category checked however filtering is used. An unreadable pick should upload nothing. Unusable items in a multi-pick should be skipped, and the readable photos should still upload even when one upload fails on the network.

In IFoundStep2, the touch listener on the category list decides whether to uncheck the previous selection by comparing the stored index, IFoundStep2.this.position, with the tapped position. That works only while the visible list matches TitleArray. Once the search box filters the adapter, row 0 can be a different item from row 0 of the full list. So I tap the first category, filter to "wal", and tap row 0 again. The positions are equal, the old item is never unchecked, and two categories end up checked. The fix is to compare the items themselves: TitleArray.get(IFoundStep2.this.position) against mAdapter.returnArrayData().get(position). The position itself isn't enough, because the same number means different things before and after filtering.

In IFoundStep5's onActivityResult, the single-pick branch writes into the field picturePath. The comments say it keeps its previous value when no row matches or when resolving the path throws. The check "picturePath != null" then passes with a stale path and compresses and uploads the previous photo a second time. I want to reset picturePath to null at the start of that branch. Then an unresolvable pick falls through to uploading nothing, which is what the user expects. While I'm there, the cursor in the non-document branch is never closed, so I'll close it after reading the path.

The multi-pick branch calls DocumentsContract.getDocumentId on each clip item and splits the id at the colon with no try around it. A downloads document like ".../document/1234" has no colon, so the split index is out of range and the exception escapes the fragment. I'll wrap each item's lookup in its own try, so that one bad item is skipped and the rest of the batch still fills ImagesArray2. Wrapping the whole loop would drop every item after the first failure, so I don't want that. ImagesArray2 is still cleared at the start of each new multi-pick.

There is also the upload path for a batch. When the first upload fails on the network, a toast appears. The remaining items probably have to keep going rather than stop the chain, and I need to check how the listener moves on to the next path after a failure.

The test drives the whole wizard from HomeActivity. On the category step it taps row 0, filters to "wal" and taps the single result, then clears the filter. It asserts that row 0 is unchecked and row 1 is checked. After choosing attributes it reaches IFoundStep5 and uploads one real PNG through a fake media provider, which brings the adapter count to 2. Next it picks a URI from an unknown provider and expects no extra item. Then it sends a three-item ClipData: two media documents with a downloads document between them. While that result is handled, it points the "whatyoulost.server" property at an address where nothing listens, found by opening a ServerSocket on port 0 and closing it. It pumps the main looper until a toast appears, then restores the live server in a finally block.

After that, the test waits for the count to reach 3, sleeps, idles, and asserts the count is still exactly 3. That pins three things: the failed upload is not retried behind the user's back, the downloads item adds nothing, and the earlier unreadable pick never slipped in a duplicate. The looper is idled for 500ms before each of the last two photo taps, probably so the touch listener's tap debounce doesn't swallow them.